When the game badge items parser handles a list of deleted IDs, it builds the DELETE against GameOption by splicing the event ID and each instance ID into the SQL text, and it hand-quotes them. IDs that contain quote characters rely on that hand-escaping. The event ID and instance IDs should reach the database as bound values, not as text inside the query, matching how the sibling parsers are moving.

At the moment the deleted IDs are cleaned with UtilClass.removeCommaAtEnd and passed to toSqlInList. That method trims each item, drops blank ones, strips matching outer quotes the same way GenericFloorMapParser does, and then wraps each value in single quotes with inner single quotes doubled. The event ID is concatenated into the query inside double quotes with no escaping at all. So the query text is built from data, and its correctness depends on the quoting rules being right. I want to keep the splitting, trimming and blank-dropping behaviour exactly as it is. The only change is that toSqlInList appends a ? per surviving value and collects the value into an args list passed in by the caller. The empty-result check still guards the DELETE, so a list made only of blanks issues nothing.

Order matters. The event ID has to go into args before toSqlInList runs, because EventID=? comes before the IN list in the query. The call then goes to dbHandler.ExecuteRequest(query, args). I still need to check that an overload taking a list of arguments exists on the handler and binds them in order. The same rewrite is applied to the other parsers so they stay consistent. A test should pin down that "1,'2',o'k" yields "?,?,?" with args of eventId, 1, 2 and o'k, with the quote left undoubled. It should also check that input such as ", ," issues no DELETE.